The function keys in the main window, F1 for help and the others that mirror the toolbar, only work while the frame itself has keyboard focus. Once a button or the game area takes focus, pressing them does nothing. The toolbar also lacks buttons for statistics and settings, and the main window's register button does nothing when clicked. On top of that, "Babes Solitaires" shows the wrong status bar, and any other title gets no status labels at all, which breaks later. Shortcuts should work whenever the main window is active, and every title should get a working status bar.

Right now the shortcuts hang off a KeyAdapter added to the frame with addKeyListener. That listener only fires while the JFrame is the focus owner. In practice a toolbar button, the card area or some other child almost always owns focus, so F1 and the other keys in eventKeyPressed rarely reach it. The south panel has a related gap. initializeSouthPanel compares the title with "2M Solitaires Collection" and with "Babes Solitaires", and both branches call initializeSouthPanelAP. Any other title falls through both checks, so ivLblStock and the other status labels stay null and are dereferenced later. A comment at the call site even warns about this.

For the keys, I could attach listeners to every component, or register key bindings on the root pane with WHEN_IN_FOCUSED_WINDOW. Instead I'll add one KeyEventDispatcher to the current KeyboardFocusManager. That keeps the existing eventKeyPressed switch as the single place where keys map to doClick calls. The dispatcher is global, so it needs two guards. isActive() limits it to moments when the main window is the active window, so a modal dialog such as the pause or game chooser box doesn't fire the frame's shortcuts. The check on event.getID() == KEY_PRESSED keeps KEY_TYPED and KEY_RELEASED from triggering a second click. It returns false so normal dispatch goes on and the focused component still gets its keys. The dispatcher is never removed, which is probably fine because the frame lives as long as the program, but I'll confirm the frame is never rebuilt.

The toolbar gets a statistics button and a settings button, built like their neighbours: 31 by 31, no border, normal, rollover and pressed icons, a translated tooltip, and an ActionListener that forwards to eventButtonClicked. In eventButtonClicked, the settings button opens DlgConfig with this frame as owner and passes its getConfig() result to updateConfig. Afterwards it clears the rollover on the button's model, because the button never sees the mouse leave while the modal dialog has it and would otherwise stay highlighted. The register button opens the local AboutRegistration.htm under Tools.DIR_DOC through BrowserControl.displayURL, the same way the About box now does. I still need to check where the statistics button's click is handled.

For the south panel I'll turn the logic around. "Babes Solitaires" gets initializeSouthPanelFP and every other title falls back to initializeSouthPanelAP. That way no title, including variants like the BFG collection name, leaves the status labels null. The warning comment at the call site then goes, and the comment on initializeSouthPanel says which bar each kind of title gets. I need to confirm initializeSouthPanelFP exists and creates the same labels the rest of the frame uses.

Other things to update with this: the fields ivBttStat and ivBttConfig have to be declared, and the icons ToolStat, ToolConfig and their Over and Pressed variants have to be in the image resources. The tooltip keys Main-BttStat and Main-BttConfig need entries in every language bundle, or Tools.translate will just show the key. The comment in eventKeyPressed should say the keys are dispatched while the main window is active, whichever component has focus. The unused KeyAdapter import goes and the two focus-manager imports come in.

For tests, the south panel choice can be pinned down without a display problem: an unknown title must leave every status label non-null, and "Babes Solitaires" must get the FP bar. Where a display is available, a KEY_PRESSED F1 sent while a child button holds focus should click ivBttHelp. The same key must not click anything while a modal dialog is the active window, and a KEY_RELEASED must not click a second time. A translation check in the style of the existing ShellTest should confirm the two new tooltip keys resolve in French and English.